The generated-style data binding classes, such as the gift scroll layout's binding, override and call single-letter methods (d, h, j, n, s, l, p). They also tag the root view through a project-local tag holder rather than the data binding library's own id. This is hard to read, and it is fragile, because these classes are meant to plug into the androidx data binding runtime. The binding classes should speak the library's real API, with the standard method names and signatures and the library's dataBinding tag id, so that the runtime can find and drive them as normal bindings.

Right now GiftScrollBinding marks itself dirty from its constructor by calling j(), which sets dirtyFlags to 1 and then calls p(). d() clears the flags, h() reports whether they are non-zero, n() and s() handle field changes and variables, and the constructor maps views through l(bindingCompr, root, 7, null, viewIndexes). The root is tagged with BindingTags.dataBinding. None of these names say what they do. More importantly, the class exists to extend the androidx ViewDataBinding contract, whose entry points are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind. With the opaque names, nothing ties these overrides to that contract. The root tag also has to be the library's androidx.databinding.library.R.id.dataBinding so that lookups from the root view resolve to this binding.

I am renaming each method to its library counterpart rather than adding thin wrappers that delegate to the short names. Wrappers would keep two parallel vocabularies and still leave the root tag pointing at a project constant. One trap is onFieldChange. The library orders its parameters as (int, Object, int), but n() takes (int, int, Object). So I reorder the parameters and not just rename the method, otherwise @Override will not match. Once the tag moves to the library id, the BindingTags import goes away. Whether BindingTags is still used anywhere else needs a look. GiftScrollBindingBase probably has to extend ViewDataBinding for these overrides to compile, and that needs checking too. ViewPagerBinding, ErrorRetryBinding, SearchBinding and the other binding classes get the same treatment, so the project stays consistent.

The behaviour itself stays the same. dirtyFlags starts at -1L, and invalidateAll sets it to 1 and requests a rebind. executeBindings zeroes it, and hasPendingBindings compares it with 0. A test should construct the binding on an inflated root and check three things. First, getTag with the library's dataBinding id returns the binding. Second, hasPendingBindings is true after construction. Third, it becomes false after executeBindings.